The test comments still refer to work items such as "issue 3", "Issue 4 job 2" and "job 1". Those labels mean nothing to someone reading the code now. The comments should say what each test or helper covers in plain terms, or name the test that covers it, so they read well on their own.

In LoginTestSupport, the loop that drains started activities after the module is set up has a comment calling the start screen (ads and version) "issue 3's". The guestLogin Javadoc says it logs in as a guest "as job 1 does". Both point to an old work list instead of something a reader can find. The start screen is covered by AndroidPluginStartTest, so I name that class in the loop comment. For guestLogin I describe the actual trigger: Unity's ntLogin starts the guest login from a fresh chooser, and the method returns once Unity has OnLoginDone.

The same cleanup applies to the class Javadocs of the sibling tests. I drop the "Issue 4", "Issue 4 job 2/3/6", "Issue 5" and "Issue 10" prefixes and keep the descriptions that follow them. Only comments change, so behaviour stays the same and no new test is needed. The existing suites should still compile and pass.